On the six-photo template screen, picking fewer than six pictures in the image selector crashes the app. The result handler assumes exactly six paths come back and loads each one into photoView1 through photoView6. Users should be able to pick anywhere from one to six pictures. Each picked picture should fill the matching slot in order, and any slots left over should simply stay as they are. The same should hold when the add button reopens the selector.

In onActivityResult, when resultCode is RESULT_OK, the code reads the "select_result" list and loads imageList.get(0) through imageList.get(5) into photoView1 through photoView6 without checking the list's size. If the user picks fewer than six images, the first out-of-range get throws IndexOutOfBoundsException and the screen dies. The comment says six paths are expected, but nothing enforces that. The temp_add case reopens the same selector, so it hits the same path. Index 0 is still read unconditionally to build the File and load photoView1, so I assume the selector returns at least one image on RESULT_OK. That is probably true but should be checked in openImageSelector's configuration.

I'm guarding each of slots 2 to 6 with a size check, so only the slots that have a picture get loaded and the others keep their current content. I prefer this to a loop over an array of views because it is a small, local fix and leaves the field layout alone. Forcing the user to pick exactly six would be unfriendly and depends on the selector library's options. I'll also update the two comments to say "up to six" and that reopening replaces one slot per picked picture. A test should cover returning one, three and six images: no crash, the right number of slots loaded, and the untouched slots unchanged.